With the "enable_ucweb" preference on, the delayed script injection that runs after a page finishes has three problems. If the shared JavaScript library has not loaded yet, the handler's thread is blocked in a loop with no timeout. Quick successive page-finish events each leave an injection queued, so injections pile up. Domain scripts also match hosts that merely end with the configured host, such as "notexample.com" for "example.com". The handler's thread should stay responsive, only the latest page should get injected, and only the exact host or its subdomains should match.

Right now `stickyStartCallback` is posted with a 300 ms delay. When `JavascriptHandler.LIB_UCWEB_JS` is still null, its `run()` loops on `Thread.sleep(100L)` on the handler's thread until the static loader sets the field. That ties up the handler thread, probably the one that also serves other posted work, for as long as loading takes, perhaps forever. I'll change the wait into a re-post. If the library is missing, the runnable calls `postDelayed(this, 100L)` on `jshandler.handler` and returns. The check interval stays the same, but the thread is free between checks. There is still no upper bound on retries. That part of the behaviour is unchanged, but now it only means an idle repeating callback, not a blocked thread.

Each event also overwrites `stickyStartCallback` without cancelling whatever was already posted. Before I create a new one, I'll call `removeCallbacks` on the old reference when it isn't null. Because the retrying runnable re-posts the same `this`, that one cancel covers both the first 300 ms post and any 100 ms retries already in flight.

The origin check uses `url.getHost().endsWith(origin.getHost())`, so suffix lookalikes match too. I'll require either an exact host match or a suffix of "." plus the origin host. The path prefix check stays as it is.

Tests should cover three things. A library that arrives late still gets injected, without blocking the thread. Two quick events produce a single injection. Hosts like "evil-example.com" are rejected, while "example.com" and "www.example.com" still match.